The screensaver code looks up resources by name through a helper in the shared common library, and other classes do the same through lookalike helpers in different common packages. This menu view, with its setting, enjoy, password and Bluetooth buttons, should stop depending on the common library for this. It should resolve the same layout and view ids through the screensaver's own resource lookup, so the module owns it and the buttons keep working as before.

Right now `SettingHindMenu.initViews` inflates "layout_operation_btn" with a null root. It finds four buttons by name through `com.fentalix.common.res.ResourceIds`: getLayoutId for the layout and getId for each button. It sets this view as their click listener and adds the inflated layout. Other classes import a `ResourceIds` from `com.fentalix.common.resource` instead, so there are at least two near-duplicate helpers. That is the need: one name-to-id lookup inside the screensaver package.

The reflective helper `ResourceHelper` already exists in the welcome package. I'm moving it into `com.fentalix.screensaver` and giving it getId, getLayoutId, getStringId and the other accessors the old callers use. Callers then change only the import and class name, with no per-call rewrites. That beats writing a fresh helper or having callers use `Resources.getIdentifier`. Here the four getId calls and the one getLayoutId call map one-to-one. Behavior should stay the same if the new lookup reads fields from `<package>.R$id` and `R$layout` the same way the old one did. I still need to check what the helper returns for a missing name, because findViewById would then give null and setOnClickListener would throw.

Every other user of either ResourceIds must switch too, along with the welcome-package classes that now need an explicit import. Then I can check whether the common helpers have callers left. A test should inflate the menu and assert that all four buttons are non-null and that clicks reach `onClick`.